In PlaylistRequest$Item, the in-memory-only fields behind m() and r() are typed as Gid, and so is the field behind l() in PlaylistRequest$Response. That type does not match how these values are used elsewhere, where similar in-memory fields hold list values. Callers of these accessors should get the list type, consistent with related playlist messages, so the model stays coherent.

Right now PlaylistRequest$Item keeps mValue_ and rValue_ as Gid, and m() and r() hand those back. Each field carries a comment saying it is kept in memory only because Gid is not a message type. These fields are never serialized, so their declared type is what callers see. The related PlaylistMetadata keeps its own unserialized rValue_ as a ProtoList, so Item is the odd one out. I'll retype both fields and their accessors to ProtoList. I'll also swap the Gid import for ProtoList and reword the comments to say the real reason they aren't serialized: the message info does not name them.

I'm keeping the fields in memory only rather than adding them to the message info. Putting them there would change the wire format, and that is not what this is about. PlaylistRequest$Response's lValue_ and l() need the same retyping, and its import list collapses since ProtoList was already imported there. Any code that calls m(), r() or l() expecting a Gid still needs a look and will probably have to change. A test should check that an Item or Response survives serialization unchanged without these fields, and that the accessors return ProtoList values, which may be null if nothing sets them.